When a Scout reply carries an MDM section, such as a Wi‑Fi state setting, and the newer MDM package is not installed on the device, those settings need to reach the older MDM helper service instead of being dropped. Without this, older devices never apply MDM commands. This needs test coverage.

ScoutJsonParser.handleResponse takes a ScoutResponse parsed with Gson and dispatches its sections. The existing tests cover things like the kiosk reply, which is written for the kiosk app and started. Nothing yet checks where an MDM block ends up when the newer MDM package is not installed. In the Robolectric context that package is probably absent by default. So a reply of {"MDM":{"setWifiState":"1"}} should start com.pridanex.mdmhelper.MDMService. I will leave the parser alone and add a test to this class that pins down the fallback.

The test builds the response through Gson so it goes through the same deserialisation as real replies. It calls handleResponse, then idles the main looper for a second, because the dispatch is probably posted or delayed. It then reads the next started service from the shadow context. It asserts two things. The component class name must be exactly the helper's MDMService. The "sdkJson" string extra must parse as JSON with the payload nested under "sdk", and setWifiState there must still read back through getString as "1". That way the test guards the envelope format, not only the target.